When the category page's view is torn down, for example when navigating away and coming back, the banner indicator bullets keep being driven by timers that outlive the view. Returning to the page starts another set on top of the old ones, so the cycling speeds up or goes out of step, and the banner list may fill with duplicates. The bullets should animate only while the page is visible and restart cleanly each time.

Today onCreateView creates three local final Handlers, handler, handler1 and handler2, and posts a delayed Runnable on each with a 3970 ms delay. Each Runnable keeps its own counter i and probably reposts itself to step the bullets. Nothing removes these callbacks, so after the view is destroyed they keep running against stale views. Each new onCreateView adds three more loops. Also, itemlist1 is only initialised once at field declaration, so banner entries probably pile up across view recreations.

My plan is to make the three handlers fields. Then I override onDestroyView, call super, and clear each one with removeCallbacksAndMessages(null). Since onCreateView rebuilds everything, I'd rather stop in onDestroyView than pause in onPause, which needs no restart logic and matches the view lifecycle. Passing null drops every pending post, whatever each Runnable reposted. I also reset itemlist1 to a fresh list in onCreateView before the banner fetch. One edge case still needs a look: any return path in onCreateView before the handlers are assigned would leave them null and crash onDestroyView. A test should leave the page and come back several times, then check that exactly one bullet cycle runs at the normal pace, that nothing touches the destroyed views, and that the banner list holds no duplicate entries.